The builder that assembles the long-press menu for pinned collections still passes its per-entry flag and label under the old argument names. The shared menu-entry types are being reworked so that the flag says whether an operation is supported for that collection type, and the string is the entry's display content. The builder needs to follow that vocabulary so it compiles against the reworked types. For every collection type, the menu must keep the same entries, in the same order, with the same flags and the same labels as today.

Today the builder in PinnedMenuUtils switches on the collection type and fills a list with menu entries. Types 15, 6, 7, 11 and 9 get a pinned entry plus a title entry and a cover entry that are both off. Type 10 gets an enabled time-name title with the cover off. Type 13 gets a group-name title, a group cover and an ignore-group entry. The people and pet branches get a title, a cover, an ignore entry and a merge entry. Type 18 gets a title and a cover that are both off but still labelled, plus an enabled close-card-license entry. The first branch passes false to ChildPinnedMenuInfo, and its title is off while its cover is on. Every title, cover, ignore, merge and close entry is built with named arguments isEnable and name.

The need comes from the menu-info types themselves. Their parameters are probably being renamed to isSupport and content. The flag means "this operation applies to this collection type", not a transient enabled state. The string is what the entry shows. Once those types change, every call here that uses the old names stops compiling. This file is one of the main places those entries are built.

I am keeping named arguments and only swapping the names, rather than switching to positional calls. The disabled entries pass only the flag and rely on a default for the label. Type 18 passes a flag and a label, and the readability of "false, but still labelled" depends on the names. Positional calls would also hide any later reordering of the constructor. I am also not adding compatibility aliases for the old names on the menu types. Two names for one property would blur exactly the distinction this rework tries to make. The two positional booleans passed to ChildPinnedMenuInfo are not named arguments, so I leave those calls as they are.

There are edge cases to keep intact. The disabled title and cover calls pass no label, so I still need to confirm that the renamed content parameter keeps a default. Type 18 is the one place where disabled entries carry a label, and it must keep passing one. The pet branch uses ChildMergePeopleSingleMenuInfo for its merge entry, as the people branch does. That is a straight carry-over, not something I am fixing. Every boolean and every string resource stays exactly as it is: featured_change_album_cover, featured_edit_time_name, featured_edit_group_name, replace_group_cover, ignore_group, editorial_name, change_cover, ignore_album, merge_album and card_license_operation_close.

Beyond this file, I still need to look at whatever reads these entries. That means the menu adapter or click handling that likely checks the old flag to grey out or hide items, and the code that reads the old label for display. Any other place that constructs these menu-info types needs the same rename. I should also search for remaining uses of isEnable or name on these classes so nothing is left half-migrated.

A test should pin down the output for each type branch: the entry classes in order, the supported flag on each, and the content string on each. It should explicitly cover the first branch's false pinned argument with its supported cover, type 18's unsupported but labelled title and cover, and the unsupported, unlabelled title and cover for 15, 6, 7, 11 and 9. That way any drift in behaviour from the rename shows up immediately.